In ViewModelAction's error-handling branch, the local holding `model.getState()` is declared as `LiveSupportStateFlow`. That type does not match what the getter returns. The local should use the general coroutine state-flow type so the class compiles cleanly and stays consistent with other view-model code that now uses the standard flow interfaces.

In the branch that handles an `ApiError`, ViewModelAction sends an alert with the error's message, sends `ClearError.INSTANCE`, and then stores `model.getState()` in a local typed as `LiveSupportStateFlow`. The name is unclear, and it does not fit a getter that probably exposes a plain read-only state flow. The nearby code already works with `MutableStateFlow` and `BlockedUsersUiState`. Other collectors, such as LoginStateCollector, are moving off concrete implementation types like `MutableStateFlowImpl` and onto the kotlinx interfaces, so this local should do the same.

I'll import `kotlinx.coroutines.flow.StateFlow` and declare the local as `StateFlow`. I won't add a cast to a mutable type: whatever the branch writes probably goes through the separate `MutableStateFlow ms` local, so a read-only type is enough here. I still need to confirm what `getState()` actually returns on each model type this class dispatches to. A test should check that the error path still sends the alert and `ClearError`, and that the later state update still happens.